Every Robolectric test class that talks to the stub feed server repeats the same plumbing: a StubServer field, a @Before that calls Host.serve() (sometimes also SectionManager.reset()), and an @After that stops the server. Launching home and following to HomeActivity is copied around as well. The copies drift, since some classes reset sections and some do not, and each new test class has to remember all of it. I want one shared way for a test class to say "serve the stub for each test". Setup and teardown should then live in one place, and the test bodies should read as the scenario only.

Right now ImageViewerTest keeps a private StubServer, starts it in a @Before named serve() via Host.serve(), and stops it in an @After. Its serve() also seeds a two-picture article (id 1009, section 101) into server.data. DetailTest, CommentTest and WidgetTest have the same pair of methods. CommentTest and WidgetTest also call SectionManager.reset(), and ImageViewerTest and DetailTest do not. The tests then pass the server into DetailTest.open and read server.data or server.log.

The underlying problem is duplicated lifecycle code. A missed stop() leaks a server into later tests in the same process. A missed reset leaves section state from an earlier test. I want a JUnit rule in Driver, Driver.Served, that owns the server: it starts it before each test and stops it after, even when the test fails. Tests reach it as served.server. Probably it should do the SectionManager reset too, so every class gets the same clean state. I still need to check that the classes which never reset don't depend on state left by an earlier test. I prefer a rule over a common base class, because these tests already extend nothing and a rule composes with each class's own @Before.

Ordering matters for ImageViewerTest. Its seeding must run after the server exists. JUnit applies a field @Rule around the @Before methods, so the rule's start comes first and then addTwoPictureArticle() puts the item into served.server.data. The old @After disappears, because the rule handles the stop. WidgetTest keeps its own @Before for clearing WidgetStateManager.instance, renamed so it says what it does.

Around this, the repeated pair of Host.launch() and Host.follow(HomeActivity.class) becomes a Driver.home() helper. Small lookups move onto Driver as well: article text, detail opening, and finding a view by its text. DetailTest.open keeps taking a StubServer argument, so callers in ImageViewerTest pass served.server. Imports for After, Before and StubServer go where they are no longer used. DetailTest still imports StubServer because of open's signature.

No new behaviour is under test, so the check is that every existing test passes unchanged in meaning. The cases that matter are: the two-picture article is found and both URLs show up in order; the tweet image goes through the proxy; and viewed images end up cached. Running the classes together in one process should also show no cross-test leakage now that teardown is central.